When a user generates a share invitation for a device, the app has no place on the device object to hold the result: the owner's account id, the invitation code, its page and how long it lasts. The device needs to carry these so the invitation can be shown and used later.

Right now QvDevice holds flags like vsuDevice and the permission and attachment info, but nothing about share invitations. The generate-share-invitation reply (ShareDeviceGetInvitationCodeResp) comes back with deviceId, ownerId, inviteCode, invitePage and expireMinutes. Once the reply is parsed, those values probably need to travel with the device they belong to. The UI works with QvDevice, so the response object is not a good thing to keep around for that. I'll add accountId, inviteCode, invitePage and expireMinutes fields to QvDevice, with plain getters and setters in the same style as the rest of the class.

expireMinutes is an int, matching the response. A device with no invitation yet therefore reads 0, and its strings read null. Callers should treat either as meaning no invitation. I still need to look at whether equals, hashCode or any copy or clear logic in QvDevice should include these fields, and which caller fills them from the reply. A test should set each field and read it back unchanged, and it should check that a new device starts with null strings and 0 minutes.